HuihuaManagerHelp leaves its conversation list registered after the main screen is destroyed, so it keeps receiving Rong message events. A leftover listener can fill the conversation tab of a later screen or test. Tearing down the main screen should stop that list from listening.

Today the conversation list test builds a HuihuaManagerHelp inline and calls initRong on it. Nothing keeps the reference, so nothing ever tears it down. The manager probably registers receive or conversation listeners with RongIM that outlive the screen. A later test that opens a HuihuaFragment could then see chats added by this one's leftover listener. The fix belongs in HuihuaManagerHelp's onDestroy, which should unregister whatever initRong registered. It probably also needs a look at whether the main activity's own teardown calls onDestroy. Clearing shared state between tests instead would only hide a real leak in the app.

The test needs to keep the manager in a local variable and call onDestroy at the end, the way the main screen does when it ends its list. Its existing assertions stay as they are. The tap on a listed chat should still start CustomConversationAct with the targetId "list-peer" and the ConversationType "private". Calling onDestroy twice, or before initRong has run, should be harmless.